The traffic camera table code leaks database cursors. Cursors are opened to read the last row id and to build the camera list, and they are never closed. Also, when a background query fails, the callback receives both an error and a completion. I want cursors released, and a failure to report only the error.

Two methods in TrafficCameraTable query the database and never release the cursor. In one, trafficCameraCursor is moved to first and its first column is stored in sLastRow. In the other, c is walked to fill trafficCameraArray. Android warns about cursors that are never closed, and they hold native resources. The fix is to close each cursor once it is no longer needed. The first one closes after the if block, so it is closed whether or not the row branch runs. The second closes after the loop, before the array is returned. A try/finally would also guard against exceptions thrown mid-iteration, but a plain close after use is the smallest change.

The async path catches SQLException and calls callback.onError(e). It then falls through to callback.onComplete(trafficCameraArray), so callers see both events. Returning right after onError stops that. A test should check that a failing query triggers only onError, and that a successful one still triggers onComplete with the full list.